The harsh acceleration report screen works, but parts of it read badly. checkDate compares variables called convertedDate and currentDate even though they hold the user's from and to dates. dateFormat takes a Date under the name dateString. The list adapter uses the odd local name Datedobj. Several values are copied into throwaway locals only to be returned or logged, and the loading message is cast to String for no reason. Please tidy these spots so the code says what it means, with the screen behaving exactly as it does today.

Right now checkDate parses fromD into convertedDate and toD into currentDate, then treats the range as valid when currentDate is after convertedDate. The logic is right, but the names suggest a comparison against today's date, and a reader could easily think the check is about the present time. I'm renaming them fromDate and toDate so the after() test reads as "to is after from". The condition stays a strict after(), so equal dates are still rejected, and the defaults of new Date() before parsing stay as they are.

dateFormat takes a parameter called dateString that is really a Date. That is misleading, so it becomes date. The pattern "dd-MM-yyyy hh:mm a" and the Asia/Dubai time zone stay unchanged. The formattedDate temporary adds nothing, so the method returns sdf.format(date) directly. In the adapter, Datedobj and timeStr are just stepping stones into holder.time_Tv.setText, so I pass dateFormat(date) inline. The trim and length check before Long.parseLong stays as it is, so a blank time still shows an empty string and a non-numeric one still throws, exactly as now.

In returnTripReportList, responseStr is simply an alias of resultStr, used only for the log line. I'm dropping it and logging resultStr under the same "returnDeviceList" tag. The doInBackground parameter becomes params instead of arg0. It is unused either way, and the @Override signature type does not change.

The one change that is more than a rename or an inlined local is the progress dialog message. getResources().getText returns a CharSequence, and ProgressDialog.setMessage accepts a CharSequence, so the (String) cast is unnecessary. It is also probably fragile: if the list_loading resource ever carries styling markup, getText can return a styled CharSequence rather than a String, and the cast would fail. Passing the CharSequence straight through avoids that. I could have switched to getString instead, but that would strip any styling, and the direct call keeps today's text unchanged.

None of this should change behaviour, so there is nothing new for a test to assert beyond what already holds. If I add coverage, checkDate is the best target: a to date after the from date returns true, the same day returns false, and a to date before the from date returns false. dateFormat is the other: a fixed epoch millisecond value should format in Dubai time with an AM or PM marker no matter what zone the device is set to. Neither method is private-static-free of the activity, so such tests probably need an instrumented or Robolectric setup. I'll check how the project runs tests before writing them.